In the SQL query history (cache explorer) table, "Select all" in the table's popup menu does not select every query, because the table accepts only one selected row at a time. Delete likewise acts on a single query. Users want Select all and Delete to take every displayed query. The details editor should still show one query: the last one selected.

Today CacheSummaryPanel sets the summary table to ListSelectionModel.SINGLE_SELECTION. The reason is the selection listener in QueryCacheExplorerPanel, which loops over the selection and writes each query into the details editor. With single selection that loop sets at most one query. The side effect is that the popup menu's "Select all" can select no more than one row, so anything built on the selection, such as deleting queries, acts on one query. I will switch the mode to MULTIPLE_INTERVAL_SELECTION. I will not add a separate "select all" path that bypasses the table selection, because history.getSelectedQueries() already reads from the selection and should stay the single source of truth. The listener loop can stay as it is. Each selected query overwrites the previous one, so the editor ends up showing the last selected query, and an empty selection still leaves the previous text. I will update both comments to say this.

In QueryHistoryTest I will click the "Select all" item found in table.getComponentPopupMenu() and assert that getSelectedQueries() returns 2. The existing waitUntil reads table.getValueAt(0, 1) and can hit an empty table, so I will guard it with getRowCount() > 0.